On the goods page, when an item's stock is above 100000, the long stock number does not fit its row. The code is meant to shrink that number to 12dp for the first, second and third slots. Instead it shrinks the item title. Large stock figures should be drawn at the smaller size so they fit, and the titles should keep their normal size.

In the loop over the data beans, each slot (i == 0, 1, 2) has a title view (tvFirstContent, tvSecondContent, tvOtherContent) and a count view (tvFirstCount, tvSecondCount, tvOtherCount). The comment says stock above 100000 is drawn at 12dp so long numbers fit the row. But the setTextSize call in each branch targets the Content view, not the Count view. So the title shrinks, and the stock text, which is the part that overflows, keeps its default size. The fix is to point each of the three setTextSize calls at the matching Count view, since that view receives the stock via setText.

I am leaving the condition alone. The stock > 0 part is redundant next to stock > 100000, as the comment admits, but it is harmless. One edge case remains: nothing resets the size when stock is 100000 or less. If these views are reused across refreshes, a count shrunk once would probably stay small. That is worth a look, but it is separate from this fix. A test should check that with stock 100001 each Count view ends up at 12dp and each Content view keeps its original size. It should also check that at exactly 100000 no size change happens.